Clean up the helper code in the utility class, which carries lint-flagged clutter. There are redundant manual close calls inside try-with-resources blocks, including a stray flush issued after a close. There is a needless cast before a stream write, an unused Resources import, and a verbose int-based URL formatter. Behaviour must stay the same while the warnings go away, keeping the code easier to maintain.

The int overload of formatURL fetches Resources, copies the id into a local, then calls getString on it. Context.getString does the same lookup directly, so I can drop the Resources import and collapse the method to one line. I'm also renaming the parameter to iRawURL, since it's an int and not a string. In the image-saving code, imageOut is opened in try-with-resources, so the explicit close inside the block is redundant. The download loop is worse. It calls fos.close, then fos.flush, then fos.close again, all inside a resource block that closes fos anyway. Flushing after a close is sloppy and depends on the stream type tolerating it, so I'm deleting all three and relying on the automatic close.

Casting current to byte before write is pointless. OutputStream.write(int) keeps only the low eight bits, so the bytes written are identical. The same cleanup fits elsewhere: redundant closes in MainActivity and UrlDownloader, a boxed Integer loop counter, needless empty-string concatenation. A quick test should confirm that downloaded and saved files match the source byte for byte.